The security screen tests never check the password change flow for a signed-in user. Nothing proves that a wrong current password is refused, or that the right one actually replaces the stored password with the new one. I want an end-to-end test in the launched app for this. It should enter a wrong current password and then the correct one, check the message the user sees each time, and confirm the account's password ends up updated.

SecurityScreensTest already drives the launched app against the fake RegistrationSecurityEndpoints. Its existing tests open the security screen, move to a sub-screen and press back until SecurityFragment is resumed again. The password change path goes from PasswordChangeFragment (current password) to CreateNewPasswordFragment (new password), and no test covers it. That leaves both the server's check of the current password and the update of the stored password unverified.

I'll seed the fake endpoints with an Account whose password is "oldpass", open security, and run the same flow twice in a loop. The first pass uses "wrong1" and should show "wrong password". The second uses "oldpass" and should show the password_changed string. Both passes type "newpass1" on the create screen. A loop keeps the two cases in one readable place and makes sure the wrong attempt happens first. That way the second pass succeeding with "oldpass" also shows the failed attempt did not overwrite anything.

After each answer I press back twice and wait for SecurityFragment, so the second pass starts clean. The error text "wrong password" is a literal that probably comes from the fake endpoint, so that endpoint needs a look. It must really compare the current password, reply with exactly that message, and change the stored password in place on the Account object the test holds. I also need CreateNewPasswordFragment imported for the screen check.